The helper names across the app are inconsistent and hard to follow. The same kinds of things go by different names in different places: message lookups, dialog helpers, widget fields and the shared key-binding holder. Some code also still depends on internal JDK encoder classes. The shared helpers are being cleaned up under one consistent naming scheme, and the startup class has to follow. Otherwise it no longer builds. Startup must behave exactly as before. The same startup notices appear with the same texts, and the browser gets the same keyboard shortcuts.

At startup this class loads the licence file and, depending on the outcome, shows a notice through `MessageDialogs.showMessage`. It then hands over to the activation dialog. There are four such calls, using the message ids licence_invalid (twice), wrong_os and wrong_version_number, all resolved through `messages.createMessageNew`. Later, when the last website is loaded, it copies the action map from `KeyBindings.getInstance().bindingComponent` onto `frame.browser`. That is how the shortcuts reach the embedded browser.

The shared helpers are getting consistent names. `MessageDialogs` now offers `showAlert` in place of `showMessage`, and `showError` in place of `showErrorMessage`. The component field on `KeyBindings` is now simply `component`. Alongside this, the other message classes are being merged into `MessageResources`, and the widget fields in the preview code are renamed. So my part here is mechanical: switch the four dialog calls to `showAlert` and read `component` instead of `bindingComponent`. I could keep the old names as thin aliases so this file wouldn't need touching. But the other callers are moving too, and two names for one thing is exactly the confusion being removed. So I update the call sites instead.

Nothing else in this file should change. The message ids, the window passed as owner and the order of events after each notice all stay as they are: activation dialog, accepted check, then either continue or bail out. One thing I still need to check is that `showAlert` blocks until dismissed, as the old call presumably did. If it returned at once, the activation dialog would open on top of a notice the user hasn't read. I'll also confirm that `component` is the same `JComponent` whose action map held the bindings, not a different object.

For verification, the project must compile with no remaining references to the old names. A test should pin down two things. First, each of the three notice ids still produces an alert with the expected text before the activation dialog appears. Second, after startup the browser's action map is the same instance as the one on `KeyBindings.getInstance().component`, so shortcuts keep working.